The Parcel read path in the Collocation class has verbose, redundant code. It uses a ternary that maps a boolean comparison to true or false, casts the results of readParcelable that the compiler can already infer, and declares list-size counters initialised to 0 only to overwrite them on the next line. This noise makes the unmarshalling logic harder to read. The code should be tidied without any change in what it reads or how it treats empty or null lists.

The constructor that reads a Collocation from a Parcel contains three kinds of noise. The first is mIsFavourite, set with `(in.readByte() == 1) ? true : false`, which is just the comparison itself. The second is the explicit (Comment) and (Product) casts on readParcelable. These are probably unnecessary because the method is generic on the return type, so the assignment target drives the inference. I'll let the compiler confirm that. The third is collocationCategoryNameSize and productListSize, which are declared as 0 and then immediately assigned from readInt(). I'll fold each one into a single declaration. The read order has to stay identical to the write order, so I'm only rewriting expressions and not moving any reads. The Comment and Product class loaders are still passed.

The existing edge behaviour must be preserved. A count of 0 leaves mCommentList null. Zero or negative sizes leave mCollocationCategoryNameList and mProductList null. A favourite byte other than 1 reads as false. I'm doing the matching cleanup on the write side in Product, where `mIsFavourite == true ? (byte) 1 : (byte) 0` becomes `(byte) (mIsFavourite ? 1 : 0)`. That still writes 1 or 0. A round-trip test should write a Collocation with favourite set, some comments, category names and products, then read it back and compare the fields. It should also check that empty lists come back as null.